The album model type is still called Album2, a name that says nothing about what it represents and suggests a leftover second version. It turns up in adapters, activities, playlists, sharing and the artist models, and that makes the code harder to read and search. The type should have a descriptive name. Every signature, field, listener and collection that takes or returns an album should use that name. Behaviour must not change: album lists, clicks, long-clicks, covers, descriptions, playlists and sharing all work exactly as before.

AlbumAdapter holds its rows in an ArrayList of Album2. The same type runs through setAlbums, bindAlbum, bindDescription and loadCover, and through the onAlbumClick and onAlbumLongClick callbacks of AlbumListener. The number on the end tells a reader nothing about what the type is. The type is shared widely. Artist2.albums and ProtoArtistWrapper's override use it, the MusicPlaylist constructors and SongListAdapter2 use it, and so do StringsToShare and AlbumsActivity's pendingAlbum and its open and show-actions helpers. A rename only in this adapter would therefore not compile. I'll call the type MediaAlbum, which sits naturally next to MediaItem.

This is a rename and nothing more. In the adapter I'm only changing the parameter and field types. The shuffle in setAlbums stays, so do the null-clears-list behaviour and the click listeners that are reset on every bind, and the cover and description logic keeps its current code. I'm not adding a typealias or a deprecated Album2 wrapper. That would only let the old name live on, and a single consistent name across the listener interface and its Java implementers is the point of the change. The Java side has to change in the same step: AlbumsActivity's anonymous AlbumListener must override onAlbumClick and onAlbumLongClick with the new parameter type, or it stops compiling. Imports in files such as StringsToShare need updating too. ProtoAlbumModel is presumably a subtype of the album model, so the mapping in ProtoArtistWrapper should still compile once its declared types change. That and any other subclasses still need a look.

There is no runtime edge case, since only names move. A build of the whole project is the main check. Beyond that, an adapter test could check that setAlbums with null gives zero album items, and that a click passes the bound album to the listener.